In StringUtil.hexToByte, the local byte array is named OutputStr. That name suggests a String and reads like an output string, which misleads anyone maintaining the hex-decoding helper. It should get a name that says it holds bytes. The method's behaviour must stay exactly the same.

hexToByte returns null for an empty input. For any other input it allocates an array of InputStr.length() / 2 entries and fills each one by parsing two hex characters. The name OutputStr for that byte[] is the only problem. It also clashes with the InputStr parameter's naming, which implies both are strings. I am renaming the local to bytes everywhere it appears: the declaration, the allocation, the element assignment in the loop, and the return. Nothing else changes.

I am deliberately leaving the InputStr parameter and its capitalisation alone. Renaming it is a separate cosmetic change, and I want this one narrowly scoped. The local is not visible outside the method, so no callers need a look. Existing behaviour stays as it is, including the null return for empty input and the silent truncation of odd-length input. A test can pin that behaviour down: a known hex string decodes to the expected bytes, empty input returns null, and an odd trailing character is ignored.